The contact response handler no longer fits the customer model and activity API the other response handlers now use. It should store the contact fields and product id through the same accessors, and close the current screen through the standard fragment manager, so checkout step 4 works again.

On success, the handler sets the customer's name. It then copies most_recent_contact, document_number and customer_id from the response into the customer. It links the customer to the product through getProductId, pops the current screen with the unclear f().c() call, and opens checkout at step 4. The customer handler now writes customer_id through setCategory and the product id through setAuthor with product.getId(), and it pops through getSupportFragmentManager().popBackStack(). This handler still calls the older setter names, which the customer model probably no longer has.

I'll follow the siblings. most_recent_contact goes to setTitle, document_number to setPreviewUrl, customer_id to setCategory, and the product id to setAuthor. Keeping the mapping the same across handlers matters more than how the names read, because checkout reads these fields back later. The name call stays as it is. This handler pops only one entry, where the customer handler pops three, so I keep the single pop. The checkout reader still needs a look to confirm it reads the same accessors. A test should check that a successful response fills those four fields, pops exactly one back-stack entry, and calls openCheckout with step 4.